In SurveyGroupView, the header block that builds the optional title row holds its inflated TextRowBinding in a local named just "b". In a long method full of views and styling calls, that one-letter name says nothing about what it holds and makes the header setup harder to read and review. The variable should have a name that states it is the header binding. Nothing about behaviour or layout should change.

When a title is set, the header code inflates a TextRowBinding, adds its root to the view, and then reads rowContainer, primaryText, secondaryText, iconView and getRoot() from the binding to set margins, text, colours, typefaces and the card style. Every one of those reads goes through "b". The name carries no meaning, and other bindings may be created elsewhere in this class, so a reader has to scroll back to the inflate call to learn that "b" is the header row. I plan to rename it to "header", which matches the comment above the block. I am keeping TextRowBinding rather than adding a helper method or new type, because this is a readability fix and a wider restructure would blur the review.

The name is local to the `if (title != null)` block and its nested scope. I still need to check that no other variable called "header" is in scope at that point, and that every "b" inside the block gets renamed. The rename changes no calls and no arguments, so the header's text, colours, typefaces, margins and card style stay the same. Existing tests cover it as before, and compiling is the real check that no reference was missed.